The null checks throughout the classifier and the other app classes call helpers with unclear names such as q9.j_2.e, q9.j_2.f, q9.j_2.c and q9.j_2.b. Anyone reading the code cannot tell what each call asserts without looking it up. Readers need to see at a glance which checks are about a returned value, which are about an incoming parameter, and which are equality comparisons. The labels each check passes, such as "openRawResource(...)" or "page", should stay exactly as they are. Loading, validation and inference behaviour must not change.

In ShapeClassifier's constructor, four values returned by platform calls go through q9.j_2.e with a label describing that call. This covers the manifest stream from openRawResource, the "format" string from getString, and both direct ByteBuffers after order(...). The model stream gets the label-less q9.j_2.c before its bytes are read. The tensor-name lookup loop calls q9.j_2.e on interpreter.c(index).name() before comparing it with y9.d_2.t. Other classes use the same helper family: q9.j_2.f on parameters such as "state" and "page", and q9.j_2.b for comparisons like the "source" kind and the "highlighter" pen. These names tell a reader nothing.

I plan to point every call at the well-known Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Returned values get checkNotNullExpressionValue, the model stream gets checkNotNull, parameters get checkNotNullParameter, and comparisons get areEqual. The names then state the intent, and anyone who knows Kotlin-generated Java recognises them. I could instead rename the q9.j_2 methods in place. That would keep a private copy of standard behaviour under an unclear class name, and every caller would still need a lookup. I need to confirm the Kotlin stdlib is on the classpath, since this file now imports it directly. Each file that switches needs the import. I also need to check whether anything outside these call sites still uses q9.j_2 before deciding its fate.

The change only holds if the replacements behave identically. The e and f variants presumably throw on null with the given label. The Intrinsics versions throw NullPointerException with a message built from the label, so I need to check the q9.j_2 bodies and be sure the exception type and message stay compatible with anything that catches them. b has to be null-tolerant equality like areEqual, because currentStamp.opt("gestureToken") can return null. I keep every label string unchanged. The other calls stay untouched: y9.a_2.a, v7.a_2.A and y9.d_2.t keep their current behaviour, and I am not renaming them now.

For tests, a constructor run against the bundled manifest and model should still produce the same classes, format, shapes and buffer sizes. A unit test should pass null into one converted parameter, such as the draft in TextLayerEditor, and assert the exception names the parameter. A comparison test should cover null and non-null gestureToken pairs so the areEqual semantics are pinned.